After a player dies and respawns, the Globtrotter exp poll stops reaching them, because it only starts at login. Meanwhile the old polls keep running against entities that no longer exist. Each live player entity, including one created by a respawn, should have its poll, and polls for gone entities should stop.

Right now execute in GlobtrotterProcedureProcedure is started only from the login handler, and it returns early only when entity is null. Otherwise it grants exp or just reschedules itself. A respawn gives the player a new entity, so the chain keeps polling the old, discarded one and the new entity never gets a poll. A logout leaves the chain running too, so a later login stacks a second one. ApplyEffectStartloopProcedure and ApplyEffectsProcedure have the same flaw, so I'm fixing them the same way.

I'll start the poll in two places: the existing login handler and a new PlayerRespawnEvent handler that calls execute with the respawned entity. I'll also widen the early return so it covers a removed entity (m_213877_) as well as a null one. I prefer this to tracking chains per player, because a removed entity ends the chain at its next run with no extra state. The risk is a window where an old chain and a new one overlap for one period. That chain should still die at its next check. Anything that removes the entity without a respawn or login probably ends the poll for good, and that case still needs a look. A test should show that after a respawn exp is still granted to the new entity, that the old chain stops, and that logging out and back in leaves exactly one chain.